The fragment component still types its layout-binding providers with the unclear `sc.a_2` interface and caches them through the equally unclear `rc.a_2.a`. Most of the dependency-injection code around it (the app component, the view-model map, the activity provider interface, the switching and binding providers) now uses the standard `javax.inject.Provider`. The fragment component should do the same, so its types line up with its neighbours and readers see familiar names. Behaviour must stay the same: each layout is built once per component and then reused, and the alias fields still share their providers.

The fragment component has twelve provider fields, one per layout, from `norteVexProvider` to `newMoreProvider`. It also has five alias fields, such as `norteVexAdapterProvider` and `ringtoneAdapterProvider`, that the fragments read by other names. All of them are typed `sc.a_2`. The constructor builds each one by passing a `BindingProvider` to `rc.a_2.a`, with an index from 0 to 11 that selects the layout. The aliases are then set to the same objects as the main fields. These names tell a reader nothing, and they no longer match the rest of the injection code.

The cause is a type mismatch that has already begun. `BindingProvider` now implements `javax.inject.Provider` rather than `sc.a_2`. So do `SwitchingProvider`, `ContextProvider`, the project's own `app.di.DoubleCheck` and `DaggerProvider`. If the fragment component keeps declaring `sc.a_2` fields, it either stops compiling or depends on a type its neighbours have dropped. The fix is to retype all seventeen fields as `javax.inject.Provider`, as `AppComponent` does, and to swap the caching call in the constructor.

For caching, the obvious nearby choice is `app.di.DoubleCheck.of`, but it takes a `ContextProvider`. `BindingProvider` only implements `javax.inject.Provider`, so it would not fit without changing `BindingProvider`'s supertype or adding a cast. I will use `dagger.internal.DoubleCheck.provider` instead. It accepts any `javax.inject.Provider` and gives the lazy, single-instance caching these fields need. This matters because `BindingProvider`'s own doc says each `get` inflates a fresh view and leaves caching to the wrapper. If the wrapper were dropped, every read would inflate a new binding, which would be a real change in behaviour. `rc.a_2.a` was probably filling that caching role, so a caching wrapper has to stay in its place.

There are a few cases to watch. The alias fields must keep pointing at the very same wrapped instances, not at new wrappers. Otherwise `norteVexAdapterProvider` and `norteVexProvider` would inflate separate views, and a fragment reading one name would not see what another reads through the other. The comment says the live list shows the wallpaper-list layout, so the live-wallpaper alias must keep reading the wallpaper provider. The index passed to each `BindingProvider` must stay paired with its field, because the comment in the constructor ties these numbers to the cases in `BindingProvider.get`. The fields stay raw types, as they were, so callers that cast the result of `get` are not affected.

Outside this class, any code that reads these fields expecting `sc.a_2`, or that calls methods through that interface, needs a look. The fragments that inject from `NorteVexFragmentComponent` and the other interfaces this class implements should probably be checked to make sure they now expect `javax.inject.Provider`. I also need to confirm that the Dagger runtime holding `dagger.internal.DoubleCheck` is on the classpath. Once nothing refers to `sc.a_2` or `rc.a_2` anymore, those types may be unused.

A test should build the component against a stub `ActivityContext` and call `get` twice on each of the twelve providers. It should check that both calls return the same instance, which is the caching guarantee. It should check that each alias returns exactly the same object as the field it mirrors. It should check that each index still yields the intended layout, for example that the wallpaper provider gives the wallpaper binding. Finally, a compile-level check that every field is a `javax.inject.Provider` shows the move is complete.